In InAppMessagingSystem, both unregisterListener overloads collect the identifiers that no longer have any listener into a local set named obsoleteListeners. The set holds identifier strings, not listeners, so the name misleads anyone reading or changing the cleanup logic. The local should be named for what it holds. Behaviour must stay exactly the same: the same entries are dropped from listeners and forResultListeners. This belongs to a wider pass making variable names across the codebase say what they contain.

Each unregisterListener overload walks the entrySet of its map, listeners or forResultListeners. It removes the given listener from each value set. When a set becomes empty, it records the entry's key. After the loop it removes those keys from the map. The comments already explain why this takes two passes: removing map entries while iterating entrySet throws ConcurrentModificationException. The local that gathers the keys is a Set<String> called obsoleteListeners, yet what it gathers are identifiers. The comment just above it even says "retrieve all identifiers". I rename it to obsoleteIdentifiers in both overloads so the name matches the comment and the type.

I keep the HashSet, the two-pass structure and the order of operations as they are. Folding the loop into an iterator-based remove might be tidier, but it would change behaviour-adjacent code in a pass meant only for names. The rename is local to each method, so nothing outside has to change. Other files in the same sweep get similar treatment, such as cursor instead of c and insertedEntryUri instead of _uri. There is no new behaviour to pin down. An existing or simple test should still confirm that unregistering the last listener for an identifier removes that identifier from the map, while identifiers that still have other listeners stay.